Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, written out separately in every callback. The exchange presenter does this in its wallet-address, ratio, purchase and submit handlers, and the TaoBao, short-video, settings and upload presenters repeat the same literal. This hides what the number means and leaves many scattered copies to change if the server's success code ever differs. The success check should name its meaning and come from one shared definition, with no change to how any response is handled.

Each `_onNext` callback in `YjgDuiHuanPresenter` opens with `getCode() == 0`. The callbacks differ in what else they require. The wallet-address handler also needs non-null data, and on failure it shows the server message through `showApiMsg` before the error path. The ratio handler needs a non-empty string. The purchase handler needs non-null data. The submit handler checks only the code, then shows a success toast and passes data on, which may be null. The 0 carries no name. The other presenters use the same literal, sometimes as `0 == x.getCode()` and sometimes the other way round.

I plan to refer to a named success constant in the `com.belvivo.net` package, next to `HttpResult`, `RxManager` and `RxSubscriber`, a package these presenters already import from. I would rather use that than add a helper such as `isSuccess()` on the response beans. The beans are different types: `WalletAddressBean`, `CloudsBuyLtqScale`, `CloudsBuySzqBean`, `HttpResult`, `MineInfoBean`, `UpdateUserBean` and `TaoBaoMemberBean`. I would have to check whether they share a base class before a method on them could reach every call site. A constant swaps into each comparison in place and leaves operand order and the extra data conditions exactly as they are. That keeps the change mechanical and easy to review.

The constant must equal 0, or every success path breaks. Each comparison keeps the same operator and the same extra conditions (non-null data, non-empty string, both TaoBao ids present). Only the literal changes. Each file needs the import. Beyond the files I'm editing, other presenters probably still compare against a literal 0. A search for `getCode() == 0` and `0 ==` will find them, and they should be converted too, or the literal stays in use alongside the constant.

A test should pin the constant's value at 0. For one or two presenters, it should check that code 0 with valid data reaches `getDataSuccess`, and that a non-zero code, or code 0 with empty or null data where data is required, still goes to the error path. For the submit handler, it should check that code 0 with null data still counts as success, as it does today.